Several places in the hospital registration screen use one- or two-letter local names that say nothing about what they hold. Examples are the user read back from storage on restart, the raw service reply in the callback, each registration built while parsing the list, and the two barcode bitmaps. This makes the handlers hard to follow and review. Related screens, such as the fee payment and daily record screens, have the same problem. I want these locals to have descriptive names. Behaviour must stay exactly as it is, and the code should read naturally alongside the comments that already explain it.

Today `HospitalActivity` works, but reading it is harder than it should be. In `onRestart` the user loaded with `PublicMethod.getObject(PublicData.USER, this)` sits in a variable called `o`. The code compares its name against the current `user` and then assigns it over. The comment just above talks about "the stored user", while the code says `o`. In `onCallBack` the incoming string is `ee`, and that is the only thing put into `message.obj` before it goes to `handler1`. In the handler that parses the registration array, every `Make_Oppointment` is built in a local `j`, which gets about twenty setters and is then added to `Make_allList`. In the QR branch the two bitmaps are `c` and `re`, even though the comment speaks of the 2D and 1D code.

None of this is a bug. The cost is comprehension. The logic around these variables is already subtle. User changes are detected by name only, `DEPT_POSITION` and `Q_NUM` are optional while every other field throws into the outer catch, and the bitmap drawing has its own try so it does not fall through to the "网络异常" toast. Opaque names make each of those paths harder to check. So the plan is plain renaming: `storedUser`, `result`, `oppointment`, and `ercode` and `bar`. Every read and write goes through the new names, and no control flow, condition or call changes.

I considered pulling the long setter block into a helper, or making a field for the stored user. Either would be a structural change that needs its own review. The stated goal is clarity without touching behaviour, so local renames are the smallest step that delivers it. For the registration local I use `oppointment`, spelled the way the class and the `make_oppointment` field already are, so a search for the existing spelling finds it too. `onRestart` already declares its own local `oppointment` for the reset appointment. That one lives in a different method, so the two do not clash. I still need to check that no field called `oppointment`, `result`, `ercode` or `bar` exists in the activity. If one does, a local of the same name would shadow it and could confuse a later reader.

The same habit shows up in the fee screen and the daily record screen. There, `id1`, `id2` and `id3` hold `isOK`, `ErrorMsg` and `RstData`, and a `string` holds `isOK`. I'll rename those in the same pass so the reply-parsing code reads the same across screens. In `JFActivity` every use of `id3` has to follow: the empty and "null" check, the balance text and `Float.parseFloat`, and both `JSONTokener` calls. A missed one would not compile, which makes the rename easy to verify.

For edge cases the point is that nothing moves. The name comparison in `onRestart` still uses `getName()` on both sides. The text set on `getspcode` still joins the stored user's name with "，请获取就诊号". The `has` checks for the two optional keys stay in place. `showSheet` still gets the 2D bitmap first and the 1D bitmap second, so I must keep `ercode` for `GetErCodeBitmap` and `bar` for `CreateOneDCode` and not swap them by accident.

Tests should pin down that behaviour is unchanged. Restarting with a different stored user still resets the stored appointment, clears `spdept` to "无", and fetches registrations and the QR code again. Restarting with the same name does none of that. A reply with several registrations still fills `Make_allList` in order, with the optional fields set only when present. The QR sheet still opens with the two codes in the same positions. On the fee screen, an `isOK` of "false" still shows `ErrorMsg`, and an `RstData` of "" or "null" still shows "暂无信息".